The main-thread dispatcher tasks, starting with the deep-link continuation, are built on a local set of look-alike types. Among them are a local `Continuation`, a `Unit` and `Callback`, and the `SuspendLambda`/`DebugMetadata` pair. They should use the real Kotlin coroutine and function types so the tasks work with Kotlin callers and the runtime.

OnDeepLinkReceivedContinuation extends a SuspendLambda from a `suspending` package and implements a `Callback` interface from `functions`. Its annotation is a DebugMetadata from that same package, and it pulls in Continuation from `app.context` and Unit from `basics`. Yet it already imports `kotlin.ResultKt`. Its DebugMetadata string names a Kotlin lambda, `DeepLinkReceiverPresenterMainThreadDispatcher$onDeepLinkReceived$1` with `invokeSuspend`. So the class is meant to be a Kotlin suspend lambda. With these parallel types, Kotlin code that expects a `Function1` or a `kotlin.coroutines.Continuation` probably cannot take it. The same split runs through the sibling tasks in the observer, presenter and conversation packages, some of which use yet other local names (`core`, `coroutines`, `app.coroutines.SuspendBlock`, `CoroutineInfo`).

I switch the imports to the real ones: `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, and SuspendLambda and DebugMetadata from `kotlin.coroutines.jvm.internal`. I also change the implemented interface to Function1. I keep the annotation values the same. I do not make the local types into aliases, because that would leave two type worlds in place.

Every sibling task gets the same change. The body still needs a look, since `create`, `invoke` and `invokeSuspend` must line up with the real signatures. A test should build the task, call `invoke` with a continuation, and check that the boxed boolean from `handleDeepLink` comes back.